The feature CSAT survey is incomplete and out of step with the shared survey APIs. The view model reads only a display timing from the remote survey setting, so the sheet cannot show the event's question or quick replies. It also still looks up settings for an Unknown event. The calls it makes use argument names that the statistic, analytics and display-status APIs no longer accept. The wanted outcome is a sheet that opens over the triggering page and shows the event's question, using the event name when remote config sets none. It shows five stars and a submit button. Choosing a star opens the feedback input. Quick replies append to that input, and feedback over 50 characters blocks submitting. Leaving the sheet records the display in the user's statistic.

Today `setUiRequest` switches over five requests: ShowSurvey, CloseSurvey, RateStar, UserInputChange and SubmitAnswer. `getSurveySetting` maps `_uiState` to its `eventType` and fetches settings again whenever that type changes, even for Unknown. From the matching setting it keeps only `displayConditionData.timing`, which it stores as `settingDisplayTiming`. `getDisplayStatus` drops Unknown, calls `getTargetFeatureSurveyStatisticUseCase` and passes the result through `FeatureSurveyEventStatisticMapper.findCurrentStatus` into `latestDisplayStatus`. A failed call or a failed conversion reaches the mapper as null.

There are two problems. First, the survey the app needs has a question, quick replies and an input limit, and the setting path never carries the question or the replies. Second, the calls into the shared APIs use old argument names. The submit message still uses `eventName`, `surveySubmitTime`, `content` and `comment`, and the analytics call takes `message`. The display statuses use `lastFeatureSurveyShowTime`, and the update request uses `featureSurveyEventType`, `featureSurveyType` and `targetDisplayStatus`. The registration code on the app side is also moving to `latestDisplayTimeInMillis` and `newDisplayStatus` and already uses the `eventType`/`surveyType` names, so I align everything here with those names. The new argument names for the submit message and the analytics call are `triggerEvent`, `replyTime`, `star`, `userInput` and `submitMessage`. The request set also changes: the screen will send ChooseStar, ClickQuickReply, ChangeUserInput and UpdateFeatureSurveyUserStatistic.

I could grow the `when` block and the two flow chains inside the view model. Instead I pull them into small pieces in sibling files. `handleUiRequest` takes the request dispatch. The setting chain becomes a mapped event-type flow, a per-type emitter, a step that builds the question and replies, and a step that applies them. The display-status chain becomes a filter, a status flow and an updater. The view model's body then stays readable, and each step can be checked on its own. The cost is visibility. Those pieces need `_uiState`, both lookup use cases, `submitSurveyAnswer`, `updateFeatureSurveyUserStatistic` and `toUseCaseType`, so I change those from private to internal rather than passing a bundle of lambdas around.

There are several edge cases. Unknown must now skip the settings fetch and fall straight to default text, rather than fetching and matching nothing. The display-status path keeps its Unknown filter and its `distinctUntilChanged`. A failed setting call should still land on defaults rather than leaving the sheet blank. Submitting with no star must still throw inside `runCatching`, so the state becomes Fail and SubmitAnswerFail is emitted without logging. The HasShowWithSubmit and Once/Twice branching in `updateFeatureSurveyUserStatistic` keeps its conditions, and only the argument names change. That method still launches its own coroutine and reads `uiState` when it runs. Closing from the activity calls it and then finishes immediately, so the write must not depend on anything the finishing screen tears down. That part probably needs a look.

Other files have to move with this one. The request sealed type needs the new request names. The ui state needs the star list, the input count, the enable flags and the question. The settings mapping needs a question and its replies. A dialog activity has to pass the event type and the latest display status in extras and send the statistic request on back or on an outside tap. The Koin module has to provide the view model to that activity.

A Robolectric test should open the activity for StockGuru and find "AI股神" and "送出" on screen. On the view model, `isEnableUserInput` should start false. Choosing the fourth star should fill exactly four stars and enable both input and submit. Clicking "好用" and then "清楚" should give "好用/清楚" with a count of 5. An input of 51 characters should report a count of 51 and disable submitting.